The hand-written Moshi adapters reach their null-check and constructor-marker helpers through different project classes. This file uses jsonutil.JsonAdapterFactory, and others use oh.JsonAdapterFactory or jsonsupport.JsonAdapterFactory, sometimes with different member names. They should all rely on Moshi's own helpers, so behaviour is consistent and the odd local helper classes are no longer needed.

In PersonalizedFilterModelJsonAdapter, reading "data" calls personalizedFilterBookModelAdapter.fromJson. A JSON null there throws JsonAdapterFactory.unexpectedNull("data_", "data", reader), and an absent key leaves the mask bit set so the constructor supplies the default. The synthetic constructor is looked up with JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Both helpers come from jsonutil, while sibling adapters import the same-named class from oh or jsonsupport. One of those spells the marker defaultConstructorMarker. That spread is the problem. Moshi's internal Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the meaning generated adapters expect. So I switch the import to com.squareup.moshi.internal.Util and change the two call sites. The mask arithmetic, argument names and constructor shape stay as they are.

The other adapters get the same swap. ChapterDownloadListModelJsonAdapter also has a parameterized-type call with an unclear name, which should become Types.newParameterizedType. Because Util is internal, a Moshi upgrade could move it, so the dependency is worth noting. Tests should check two things. Explicit null for "data" must throw JsonDataException naming data_ and data. An empty object must still build the default through the reflective constructor.